The ChatType accessors have misleading names, and the contact screens are hard to read and easy to misuse because of them. isEnded, isLeft, isPinned/setPinned and isMuted2/setMuted2 actually mean "is a group (codes 2–5)", "is a mass-send group", "row is checked" and "row is selectable". Rename them so the names match what they mean. Every caller should keep behaving exactly as it does today.

Today ChatType.isEnded returns true for codes 2 through 5. Callers use it to decide whether a contact is a group. Tapping the head image in ChildContactsAdapter opens another level of ChildContactsActivity for public accounts or when isEnded holds. isLeft is the same set without code 3, the discussion group. It gates the per-row checkbox, the mass-send and select-all buttons, and timed sending via isWillSend. The pinned field is really checkbox state, set by setPinned from the row's click listener and read back when building SessionState.sessions. muted2 means the row may be selected at all. Those names hide what the code does, so I rename them: isGroup, isMassSendGroup, isChecked/setChecked, and isSelectable/setSelectable.

I am renaming only the methods. The fields muted2 and pinned and the setter parameter names stay as they are, so the Serializable shape of ChatType does not change. The work is purely mechanical. Every call site in ChildContactsAdapter, ChildContactsActivity, SelectUsersFromContactsAdapter/Activity and ChatSessionActivity must switch over, and so must the comments that mention the old names. Other callers probably exist and still need a check until it compiles. A test should pin isGroup to codes 2–5, isMassSendGroup to that set minus 3, and that setChecked round-trips through isChecked.